The login test steps assume the latest dialog after launch is the agreement and cast it to AlertDialog. That breaks if the agreement is a different dialog type, is shown late, or another dialog appears after it. Login-based tests should find the agreement dialog reliably.

Right now acceptAndOpenLogin launches the app and takes ShadowDialog.getLatestDialog() as an AlertDialog. It then uses the select checkbox and the enter view on it. This only works if the agreement is already showing when launch returns, is literally an AlertDialog, and is the most recent dialog. A plain Dialog subclass would fail the cast. Any dialog shown after it would be picked up in its place. StartTasksTest already has a private dialogWith helper that solves this. It waits until some shown, still-showing dialog contains a given view id, then returns the last such dialog.

Rather than copy that helper, I'm moving it into AppTest's companion object as shownDialogWith. StartTasksTest and LoginSteps will share it, and so can the new phone-binding test in MainScreenTest. LoginSteps will ask for the dialog holding R.id.enter, since the agreement needs that view anyway. This also lets me drop the AlertDialog and ShadowDialog imports here. The login-based tests should still pass and open the login screen after the agreement is accepted.